The Compose content classes for the transcript speaker chips, the recording panel, the page list and the note editor header are hard to read and maintain. They refer to the Compose runtime, Compose UI and Kotlin function types through short, unclear names, so a reader cannot tell which value is the composer, a mutable state, a modifier, a coroutine scope or a plain callback. Each class should refer to the standard Compose and Kotlin types and helpers by their real names. Behaviour, group keys and layout must stay exactly as they are. The goal is code that people can follow and safely change.

Right now SpeakerSectionContent implements an interface called rbh. Its three-argument invoke casts the second argument to pzc and uses that as the composer. The state fields are typed f4m, the scope is pgd, the callbacks are zah, and every modifier is zxl. At the end it returns jvx.a. The layout emission goes through ws3.d for the box measure policy, ozc.c to materialize modifiers, fields on hzc.a for the node constructor and setters, and ayc.b when there is no applier. The logic itself is sound: it keys one group per speaker, caches values against change flags, and compares each cached value with the empty sentinel. The problem is that none of these names tell a reader what they are. To check something like "the padding is applied after the click handling", you first have to work out which type every intermediate value has.

These names match the standard types one for one, going by how they are used. invoke with three arguments returning a unit value is Function3. The object with J, p, G, y, q, k and g is the Composer. The remembered boolean holders are MutableState. The captured launcher scope is CoroutineScope. The no-arg actions are Function0. The chained layout values are Modifier. I plan to rename these types and the helper calls to their real equivalents: BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, the ComposeUiNode.Companion getters, RowKt.rowMeasurePolicy, ImageKt.Image, PainterResources_androidKt.painterResource, SuspendingPointerInputFilterKt.pointerInput, FontWeight, Color, Pair and Unit.INSTANCE. I also drop the LayoutNode$a import, because the node constructor becomes a Function0 read from ComposeUiNode.Companion.

I am deliberately not rewriting these as Kotlin @Composable functions, and I am not putting adapters in front of the existing calls. A rewrite would change the group structure and the literal keys such as -1577450904, 1687495275 and 2023794641, and the comments rely on that structure. For example, the no-contact branch still opens and closes a group so that both paths match. Adapters would add a layer without making anything clearer. A strict rename keeps every call, argument and bit mask (48, 196608, 1572864, 239) as it is.

There are a few edges to watch. The empty sentinel becomes a plain Object from Composer.Companion.getEmpty(); the check stays an identity comparison, so caching is unchanged. The variables that hold the setters (hzc$a$c, hzc$a$e, hzc$a$b, hzc$a$d) keep their unclear types even though they now come from the ComposeUiNode getters. Only keyApplier becomes Function1. Those types probably need retyping later, and they need a look now so the assignments still type-check. The code still reads resolved.a and resolved.b on the Pair and .a on Color, so I need to confirm that these member accesses still resolve. The color pick speakerId % markerColors.size() is unchanged: an empty list or a negative id still fails, exactly as the comment says.

The same mapping has to be applied consistently in the sibling classes: RecordingPanel and PageListContent (both Function3) and NoteEditorContent (Function2). If one class says CoroutineScope where another still says pgd, anything passed between them breaks. Every caller that constructs SpeakerSectionContent must pass a CoroutineScope and MutableState instances. resolveSpeaker on AudioSectionController must return Pair. Many helpers are left untouched (ixx, hcc, itr, b03, zcm, uru, olw, il0, kic), so this is partial progress and those stay for a later pass.

A test should compose SpeakerSectionContent under a real applier with several speakers. It should check that there is one chip per distinct id, that the name color index is speakerId modulo the palette size, that the avatar is clickable only when a ContactRecord exists, and that cached actions survive recomposition when the inputs do not change. It should also confirm that invoke returns Unit.INSTANCE. Composing with no applier should still throw through invalidApplier.